The resource constants class uses generic numbered names such as idRes6, layoutRes2, mipmapRes1 and styleableRes19. Code that inflates the settings item, withdraw widget and toolbar layouts, looks up their views, or reads custom view attributes cannot say clearly what it refers to, and it is easy to pick the wrong constant. I want the entries these views use to carry descriptive names that match the layouts, views and attributes they stand for. Every numeric value and every attribute array's order must stay as it is, so runtime behaviour does not change.

Right now the nested classes inside R hold numbered placeholders. Under id there are idRes6 through idRes13 with values such as 2131296596 and 2131297862. Under layout there are layoutRes1 through layoutRes3. The mipmap class starts with mipmapRes1, and styleable has numbered index constants and numbered arrays such as styleableArrayRes1, styleableArrayRes4 and styleableArrayRes5. The values are fine, but the names say nothing about which view, layout or attribute each one is. That is the whole problem: any view or activity that uses these has to refer to something like R.id.idRes9 and not to the switch on a settings row.

My plan is to rename only the entries the settings item, withdraw widget, toolbar and custom progress views actually use. The ids become back, icon, rightSwitch, rightText, title, tvBalance and tvWithdraw. The layouts become hb_view_setting_item, widget_layout_withdraw and spring_toolbar. The arrow image becomes ic_arrow. The styleable arrays become CircleProgressView2, ArcEdgeView, SlideProgressView and SettingItem. I considered renaming every placeholder in one pass, but without knowing what idRes8, idRes14 or the other mipmap entries stand for I would only be guessing. I leave those alone for now and rename only the entries whose meaning the using code makes clear.

The styleable indices need care. Each index has to keep its current value, because it is the position of the attribute in its array. CircleProgressView2_trackColor stays 0 and CircleProgressView2_progressColor stays 1, which lines up with attr.attrRes4 and attr.attrRes29 in that order. SlideProgressView_enable, _orientation, _progressBackgroundColor and _progressColor keep 0 to 3. ArcEdgeView_fillColor stays 0. For SettingItem the indices come out as arrowVisible, icon, iconVisible, showSwitch and title, numbered 0 to 4, with no class prefix. That is inconsistent with the others, but it is legal Java. It does not collide with the id constants icon and title because those live in a different nested class. I need to check that no second unprefixed icon or title already exists inside styleable. The two progressColor indices do not clash, since each carries its own view's prefix.

Other files have to change in step with this. The classes that use these names need their references updated. That probably means a settings item view, the withdraw widget, the toolbar and the three custom progress or arc views reading their TypedArray. Any remaining use of the old names will stop compiling, and that helps: the compiler lists every caller I still need to touch.

To test this, the first check is that the project builds with no leftover references to the renamed placeholders. After that, I would confirm each renamed constant still holds the same integer as before, for example tvBalance at 2131297862 and hb_view_setting_item at 2131492877. I would also check that each styleable index still points to the right slot in its array. A simple check is to inflate the settings item with a title, icon and switch set, and confirm those attributes come through correctly.